The shared test helpers carry clutter that misleads readers. The device location is exposed as public constants, the wait helper returns a result, and one call waits on a condition that is always true. The text helper takes an untyped argument where null means "read from the dialog". The tests should say plainly what they do.

Device exposes public LAT and LNG, but they are probably only used to set the simulated Location, so I can write the values where they are set. waitFor loops while i is under 250 and done is false, sleeping and idling the main looper 20 ms each round, then returns done.getAsBoolean(). I will make it void, which means I first have to check that no caller uses that result, and that callers still assert their own outcome afterwards so a timeout cannot pass unnoticed. In HomeTest, waitFor(() -> true) never enters the loop, because !done is false at once. It neither sleeps nor idles, so I can drop that call without changing behaviour.

PlaceDetailsTest.text(Object where, int id) uses an instanceof check, and null means "read from the latest ShadowDialog". That hides intent at call sites such as text(null, R.id.first). I will split it into two helpers. One takes a PlaceDetails_Activity, and a separate no-argument helper reads R.id.first from the latest dialog. click and PhotosTest then switch to the dialog helper. The existing assertions already cover this, so no new test is needed.